Our preference and Android API calls pass bare numbers such as 0 for the SharedPreferences mode. The same goes for the permission result and the Base64 flags, so readers must remember what each number means. Use the named framework constants instead, with behavior unchanged, so the code reads clearly.

Today OppoPushHelper opens "sdgj_oppo_push_v1" with a literal 0 in both getRegId and saveStatus. The same literal shows up across the push helpers, the web bridge, the reminder receiver, AppHelper and MainActivity. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment is the symptom: the number needs explaining every time. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The file names, keys, empty-string defaults, the null check and the asynchronous apply() all stay as they are.

I'm replacing the literals in place rather than routing everything through one shared preferences accessor. A refactor like that would touch call structure and risk changing which Context each call uses. For the same reason I'm also swapping the permission comparison to PackageManager.PERMISSION_GRANTED and the Base64 flag to Base64.DEFAULT, both equal to the old values. The MainActivity comment about mode 0 then becomes redundant and goes away. Existing tests that read and write the stored reg_id and last_status should pass unchanged. That is the thing to pin down.